The home screen's image slider keeps auto-paging after the screen is closed. Its timer is never stopped, so each visit leaves a background timer thread running that touches a finished screen. Leaving the home screen should stop the slider's automatic paging.

Right now HomeActivity creates a local Timer named swipeTimer when it sets up the slider and schedules a repeating TimerTask that advances view_pager through a handler. Nothing keeps a reference to that timer, so nothing can cancel it. After the activity finishes, the timer thread stays alive and keeps posting page changes to a view that belongs to a dead activity. Each time the activity is created again, another thread piles up. I'll move swipeTimer into a field and cancel it in onDestroy, with a null check in case the slider was never set up. Cancelling in onPause and restarting in onResume is another option, but it means rescheduling logic. Tying cancellation to destruction is the smallest fix. SelectedStudentFragment has the same pattern, and there it belongs in onDestroyView, because the timer drives the fragment's view and not the fragment itself.

A test should drive the activity through creation and destruction and then check that no timer thread is left. Counting live threads whose names start with "Timer-" is a workable check. That count should return to its earlier value after the activity is destroyed. It should not grow when the screen is opened and closed repeatedly.